The exercise challenge row no longer builds against the current shared utility and login APIs. The background helper it used for the code field is gone. The dp conversion helpers, the click-logging call and the login builder's router hookup have also changed shape. The row should compile again and look and behave exactly as before. That means a 10dp rounded field with a 1dp #D6DAE9 border and a #F9FBFC fill. Tapping "more" should still log "challengeMore" first and then open challenge history through the login flow once the user is logged in.

Right now `ExerciseChallengeProvider` styles `editCode` through a `setBackground { }` builder and a `strokeStyle` property extension. It reads `dpToPx` and `dpToPxFloat` as properties, calls `logClickViewWithDefault` as a free function taking the root view, and attaches `ChallengeHistoryRouter` with `withRouter`. The utility layer has probably moved on: the dp helpers are now functions, which `RoleSelectDialog` also calls as `dpToPxFloat()`. The background DSL and stroke extension look retired, the click logger now seems to be an extension on `View`, and the login builder probably takes the router through `setCallback`. I still need to confirm each of those signatures before relying on them.

Instead of reviving a local copy of the background DSL, I'll build a plain `GradientDrawable` and assign it to `editCode.background`. I set `cornerRadius` to `10f.dpToPxFloat()` and call `setColor` with the same fill. I keep `StrokeStyle` as the single holder of width, color and dash values, and feed its fields into `setStroke`, so its dash defaults still decide whether the border is solid. I should check what those defaults are so the border doesn't turn dashed by accident. The colors are fixed literals, so `Color.parseColor` won't throw here. The drawable is rebuilt on every bind, as the old code did, so a recycled row keeps the right styling. The imports for the removed helpers go, and the one for `GradientDrawable` comes in.

The click handler keeps its order: log first, then start the login builder, so the event is recorded even if the user backs out of login. Other callers of these helpers probably need the same treatment. A test should check that the field's background is a `GradientDrawable` with a 10dp radius, a 1dp #D6DAE9 stroke and a #F9FBFC fill. It should also check that tapping logs "challengeMore" before login starts with `ChallengeHistoryRouter` as the callback.